The receiver that listens for "jerry" change broadcasts is named mAdDownLoadReceiver, as if it handled ad downloads. It actually refreshes day views after an edit. Readers are misled, and the same misleading name is copied across activities and fragments. It should get a name that says what it does.

Right now ShowDayActivity holds a BroadcastReceiver field called mAdDownLoadReceiver. Its own comment says it re-runs initStatue when EditDayActivity broadcasts a change. It is registered with LocalBroadcastManager for the "jerry" action and unregistered in onDestroy behind a null check on broadcastManager. Nothing about ad downloading is involved, so the name is unclear about the field's purpose. I'll rename it to mChangeReceiver and leave the action string, the "change" extra handling, and the register/unregister lifecycle alone. This is purely a naming change, with no change in behaviour.

The same field name appears in TomorrowFragment, YesterdayFragment, YesTomDayFrg and a second ShowDayActivity. Each of those registers and unregisters it in its own lifecycle callback (onDestroyView, onDetach, onDestroy). I'll rename them all together so the pattern stays consistent. Any remaining references in other files still need a search so nothing fails to compile. No new test is needed beyond confirming that an edit still refreshes these screens.